The same small helpers (a default Modifier, bundle argument checks) live under several names in different packages: SharedCalls, BundleCompat, and an older BundleArgs. Callers pick one at random. Consolidate them into a single shared home so every screen and argument class uses the same one.

Here RegistrationBenefitItem builds its text modifier by padding SharedCalls.defaultModifier() at start 8. The premium screen does the same through a different class named BundleCompat. The navigation argument classes likewise split across SharedCalls, BundleCompat in two packages, and app.bundles.BundleArgs. These all seem to do the same thing: return Modifier.Companion, or set the class loader and check containsKey. The duplication is the problem, so I'm keeping one helper in the app.args package, next to FragmentArgs, and pointing every caller at it. I'm not keeping thin forwarding classes, since those would just preserve the confusion.

In this file the change is only the import and the one call. Behaviour should stay the same as long as the consolidated defaultModifier still returns Modifier.Companion, and I still need to check that the old SharedCalls did exactly that. The old classes probably need deleting once nothing references them. A test should check that the benefit row still pads its text by 8, and that argument parsing still throws when a required key is missing.